When the same DBReader is asked for Oracle page data more than once, later pages come back wrong because each call builds on the previous call's query. Every call should page the SQL the caller set. SQL failures while paging should be logged, and a failed parse should not leave a statement open.

The parse step builds the count query as "SELECT COUNT(*) FROM (" + this.sql + ")". It then probably rewrites this.sql into the paged form that the caller executes. A second getOraclePageData call on the same reader therefore wraps an already paged query, so it counts and pages the wrong rows. I could keep the paged SQL in a local variable instead. But this.sql is probably read later when the statement is prepared, so that would change more code. The smaller fix is to reset this.sql from this.originSql at the start of each parse. I need to check that setSql, and any other path that sets sql, also fills originSql. Otherwise the reset would wipe the query.

Today the SQLException catch only returns 0. The caller then throws a generic "Sql parsing failed", so the real cause is lost. I want to log it with the SQL and the bind values, using the existing logger overload; its signature needs a check. On that parse-failed path, pst also has to be closed before the exception is thrown.

The test should use one reader over the 12 rows C01 to C12 with 5 rows per page. It reads page 1, then page 3, and page 3 must be exactly C11 and C12.